The basket analytics repository, the piece behind add-to-basket that saves items and subscriptions and then tracks the add, is still written against an older basket repository API. The app's basket repository now follows a shared domain contract. It has different operation names, a shared basket state stream, and a client data type in the client package with renamed fields. The add paths need to work against that contract again. Saving, session data for hooked adds, the empty-basket tracking check and product context loading should all behave as before.

Today this class calls `saveContext`, `saveItems`, `saveItem(item, session)`, `observeBasket()` and `fetchContextData` on its repository. It builds a `tracking.ClientData` with `installationId`, `accountId` and `session`. It calls `analytics.hasProducts()` as a function and logs through `Logger.error`. The basket repository contract now offers `addSubscription`, `addItems`, `addItem(item, ClientData?)`, a `stateFlow` of `Result<Any?>`, and `addToBasketAnalytics(String?, List<BasketProductOffer>)` returning `Map<String, String?>`. `ClientData` now comes from `client` with `anonymousId`, `clientId` and `hookId`. I could put a thin adapter in front that keeps the old names. That would only add a layer that mirrors the interface, so I will call the contract directly and probably type the constructor's repository against the domain interface.

Two spots need care. The state flow is typed `Any?`, so the empty-basket check has to cast the result to `BasketData?`. The default must stay: an empty flow or a failed result gives null, and null still yields true. A non-null value of another type would throw on the cast. The loaded id from `installationId.save()` also needs a `String` cast before it fills both id fields, with the hook id as `hookId`. When `hookId` is absent, the item is still added with a null client data. Item mapping via `toProduct()` feeds the analytics call. Failures there are still caught, logged through `Logger.instance`, and end tracking early. `hasProducts` is now read as a property. Other readers of the state flow, such as the quantity provider, probably need the same mapping to `BasketData`.

Tests should pin down several things. `saveContext` delegates to `addSubscription`. `addItems` adds even when analytics is null and tracks only when it is given. `addToBasket` passes null client data without a hook id, and with one it passes matching `anonymousId`/`clientId` plus the hook id. The tracking check returns true for an empty or failed flow. When analytics already has products, no product context data is fetched.